Drawing a JavaBean through our Graphics wrapper goes wrong in three ways. When painting code calls create() and then disposes the copy, which Swing does routinely, the shared renderer gets shut down and later drawing fails. Polygons and filled polygons are drawn at the origin instead of at the bean's position, unlike the other shapes. Polylines come out broken: only every other segment is drawn, and with an odd point count the last point is lost. Copies must be disposable without harm, polygons must follow the bean position, and polylines must be one continuous line.

Right now dispose() always calls renderer.dispose(). The doc comment even says it shuts down the shared renderer, not just this wrapper. create() returns a plain clone(), and that is a shallow copy, so every copy holds the same renderer reference. Callers follow the usual AWT pattern of create, paint, dispose. The first copy they dispose therefore kills the renderer for the original and for every other copy. I want the original to stay responsible for the renderer and copies to leave it alone. A boolean set on the clone inside create() does that with little code. It defaults to false on the original. A copy of a copy gets it set again, which is correct. Reference counting would also work, but ownership is simple here, so I don't need it.

The polygon paths call scale(), which only multiplies each coordinate by 15. That converts pixels to renderer units but ignores offsetX and offsetY. The bean position is probably applied by the other drawing methods already, so polygons are the odd ones out. I'll give scale() an offset parameter and add it before multiplying, ( offset + p ) * 15, the same way the pixel coordinate gets converted. drawPolygon and fillPolygon pass offsetX for the x array and offsetY for the y array. scale() still builds a new array, so the caller's arrays are left unchanged. It still copies the full array length while nPoints is passed through, as the existing comment says. I'm leaving that as it is.

drawPolyline steps through the points with i += 2, so it draws segments 0–1, 2–3 and so on. The joining segments are never drawn, and the last point of an odd-length list is dropped. Stepping by one and joining each point to the next, while i < nPoints - 1, gives a continuous line of nPoints - 1 segments. A single point draws nothing, and nPoints of 0 draws nothing either. The early return when either array is shorter than nPoints stays. These coordinates also need the offset, so I'll add offsetX or offsetY before scaling, to match the polygons. The comment above the loop has to describe the new behaviour.

Nothing outside this class should need to change. It is still worth checking whether other callers rely on dispose() closing the renderer on a copy. That would be odd, but I should confirm it.

Tests should check four things. Disposing a copy from create() leaves the renderer usable, and disposing the original still disposes it. Polygon and fillPolygon coordinates reach the renderer as (offset + point) * 15. A three-point polyline produces exactly two drawLine calls with the offset applied. The caller's point arrays are unchanged after any of these calls.